The scene-type identifiers are written as raw string literals, copied into many classes across the contact module. The default contact scene is "1920af7d-2aae-416c-a5e7-bcd108f91455", and others include "system_msg". A typo or a value change in any one copy silently breaks scene matching. Each scene ID should be defined once and referenced everywhere.

In GetOnlineUserInfoTask, when a ContactDTO comes back from the online lookup, the code stamps it with setSceneType("1920af7d-2aae-416c-a5e7-bcd108f91455"), the default contact scene. The same literal is also typed out in the message handler, the list-loading tasks and ContactDetailActivity. The ad scene, the system-message scene and the service-assistant scene are scattered the same way. Nothing ties these copies together, so the values can drift apart.

I'm adding a shared Constants class in com.jh.contact.util with one named constant per scene: contact, ad, system and service assistant. Each call site will reference those names. I prefer one central class over per-class fields because the values cross class boundaries. For example, a DTO stamped here later has its scene compared elsewhere. Each constant must hold exactly its old literal so stored rows and incoming messages still match. The userid "system_msg" is a user id, not a scene type, so it stays as it is. A simple test should assert that every constant equals its previous string.